Null-safe equality checks across the codebase go through a helper class, `Objects2`, which exposes the same operation under several names (`areEqual`, `equal`, `e`). That inconsistency makes the code harder to read and maintain. We want every such comparison to use the Kotlin runtime's `Intrinsics.areEqual`, with identical behavior.

In this renderer, the selection update only runs if `Objects2.areEqual(selectionBinding.registry.active.get(), selectionBinding)` holds, so only the active binding gets the callback. Other classes compare fields in `equals` through `Objects2.equal` or `Objects2.e`. These all seem to be null-tolerant `equals` checks under different names. The project already depends on the Kotlin runtime, since it imports `Function1`. So I can call `kotlin.jvm.internal.Intrinsics.areEqual` directly and drop the extra layer.

I'm keeping the method-call form rather than switching to `java.util.Objects.equals`, so the style stays the same everywhere. The swap is only safe if every `Objects2` variant returns true for two nulls and otherwise calls `a.equals(b)`. I still need to check the `e` and `equal` variants to confirm that. Each affected file also needs the new import. A test should pin down that only the active binding receives `update`. It should also cover `equals` on those classes with null and non-null fields.